The title-setting override in AppActivity marks its resource id parameter with the project's own StringResId annotation. It should use the standard AndroidX annotation, so lint and IDE checks treat it like any other string resource id and the custom one can be dropped.

Today AppActivity overrides setTitle(Int) and marks the parameter with StringResId, imported from the unnamed package. It simply resolves the id with getString and forwards to setTitle(CharSequence?). That override stores the title bar in a local and calls setTitle on it when the bar is non-null. The custom annotation probably gives none of the lint checking that androidx.annotation.StringRes gives, and it ties this class to a helper we want to remove. I'll swap the import and annotation to StringRes. While here, I'll fold the titleBar local into a single safe call, getTitleBar()?.setTitle(title), which does the same thing.

Other files likely use StringResId too, including probably the TitleBarAction and ToastAction interfaces this class implements. Each of those needs the same swap before the annotation can be deleted. Behaviour doesn't change. At most, a check that setTitle(id) still updates both the window title and the TitleBar text covers it.